The JavaHelp view type names "javax.help.TOCView", "javax.help.IndexView", "javax.help.SearchView", "javax.help.GlossaryView" and "javax.help.FavoritesView" are typed out as literal strings wherever the editor branches on a view's type. That happens in the add-tab dialog, the tabs panel and the item edit dialog. A typo in any copy silently breaks icon selection, descriptions, validation, data-file deletion or editor choice, and nothing catches it at compile time. I want every place that compares view types to use one shared definition, so the names live in one spot. Editor behaviour must stay exactly the same.

Right now AddTabDialog compares the selected combo value against hard-coded type strings in five places. The item listener enables the XML file pane for TOC, Index and Glossary. The list cell renderer picks an icon per type. The OK handler runs the XML file checks only for those three file-backed types. showDescription loads a description resource per type. The view-creation code gives SearchView the fixed data "JavaHelpSearch" and collects search folders from the helpset directory.

HelpTabsPanel and ItemEditDialog repeat the same literals. HelpTabsPanel uses them to decide which data files get deleted and which editor tab to build. ItemEditDialog uses them to set the title, show the icon panel and pick TocItem or IndexItem.

The real problem is duplication. Each of these checks depends on a string typed out by hand, and a mistyped one fails quietly. An icon goes missing, or the XML checks get skipped, or createEditor returns null and the callers skip the tab. The compiler can't help with any of that.

HelpView already holds the shared per-type icons (tocIcon, indexIcon and the rest), so it is the natural owner of the type names too. I'll put tocViewType, indexViewType, searchViewType, glossaryViewType and favoritesViewType there, next to the icons. Then I'll point every comparison at them. ItemEditDialog doesn't import HelpView yet, so it needs that import added.

I thought about an enum, or a switch over the string. Both would mean changing how a view's type is stored and read. getType returns a String that probably comes straight from the helpset file, and reworking that goes well beyond removing duplicate literals. Keeping plain String constants and the same equals calls leaves the current logic and branch order untouched.

The edge cases come down to keeping behaviour identical, so each constant must hold exactly the string it replaces. The comparisons stay case-sensitive. Types outside the five still fall through every branch, so the renderer sets no icon for them, showDescription finds no text, and createEditor returns null. I'm not fixing the null item in ItemEditDialog for unknown view names in this pass. I'll also look for any other classes in the project that still spell out these strings, such as the helpset reader or writer, and move them over too, or the single-definition goal isn't met.

A test should pin each constant to its exact JavaHelp class name, since a wrong value there would break all of the code above at once. It would also help to check the dialog logic still works with these values. The three file-backed types should enable the XML pane and the other two should not. The renderer should return the matching icon for each of the five. createEditor should return ItemEditorTab, SearchIndexPanel or FavoritesTab as appropriate, and null for an unrecognised type.